Every device class overrides the same base-class contract, but the method names differ from class to class. The ISX3 device has getInputRange, getRangeMask, handleFrameData, getStartupCommands, getWaitCommand, clampWaitTime, clampPointDelay, getSampler, getBoard, getFrequencyUnit, setPllDivider and showDeviceIdDialog. The COM1806, PGStat and OrganoPlate devices use other names again for the same slots. Calling code therefore cannot rely on one vocabulary, and new device implementations are hard to write. The ISX3 device should expose the shared names the other devices are moving to, and its behaviour must not change.

The ISX3 device class overrides a set of base-class methods under names that describe only this device. getInputRange returns inputRange and getRangeMask returns rangeMask. handleFrameData handles the status-tag frame. getWaitCommand builds the sync bytes after passing the time through clampWaitTime. clampPointDelay returns 0 unless the control revision is 258 or later and is not 855. The remaining methods are accessors for sampler, basisBoard and frequencyUnit, plus a PLL setter and a device-ID dialog stub. The other device classes fill the same slots under still other names: parseDeviceData, parseHeartbeatFrame, handleStatusFrame, getDataSink and so on. Nothing ties the vocabulary together.

I want one set of names across the hierarchy: getMaxFrequencyCount and getMaxRepeatCount, parseGenericFrame for the shared notify/status frame, getRawFrames for the init frames, and getSyncBytes and getSyncValue for the wait command and its clamp. The rest are getPointDelay, getAdcCommands, getMuxConfig, getAdcController, setPll and openSetDeviceIdDialog. I could keep the old names as deprecated forwarders, but that leaves two names for every slot and keeps the confusion alive. Because every one of these methods carries @Override, the compiler will flag any name that no longer matches the base class. A straight rename done together with the base class and the sibling devices is the cleaner choice. The fields keep their current names, so inputRange now sits behind getMaxFrequencyCount and rangeMask behind getMaxRepeatCount. Whether those field names still describe their values is unclear, and I will take a look at that separately rather than widen this change.

Some call sites inside this class must move with the renames. The tag dispatch calls the frame handler when tag equals status. The handler itself delegates to super before logging data[0] as errorCode when the parent rejects the frame. getSyncBytes calls the sync clamp internally. If any of these kept an old name, the code would either fail to compile or silently bind to the wrong method, so each one moves to the new name. The println text in the dialog stub still reads openSetDeviceIDDialog. It is only a message, and I leave it as it is.

Outside this class, the base class declarations and the other device subclasses have to change in step. Every caller in the project that uses the old names, such as testers, sequencers and UI code, probably needs updating too, and I'll search for each old identifier before finishing.

Testing is mostly about checking that behaviour did not move. The status-tag frame should still reach this class's override, reset the fit counters when appropriate, and log the error code when the parent rejects it. getPointDelay should return 0 for a revision below 258 and for revision 855. getSyncBytes should still take the revision-dependent branch, which requires a revision of at least 258 that is not 855. The accessors should return the same objects as before. A compile of the full hierarchy is the main guard that every override still matches its base method.